From the message center's "+" popup, the create-group entry opens the group editing screen straight away with no members. That screen expects the chosen members, so the group shows nobody and cannot really be built from this path. Tapping the entry should first let the user pick friends, then open the group editor already filled with them.

Right now the add_gruop click handler in MessageCenterFragment starts EditQunActivity with a bare intent and dismisses the popup. EditQunActivity reads its members from an "addList" string-array extra, so launched this way it has nothing to show. The other two entries already follow the right pattern. They start a picker with startActivityForResult and handle the result in onActivityResult under REQUEST_CODE_NORMAL or REQUEST_CODE_ADVANCED. I'll do the same here. I'll give this flow its own request code, start SeleteContactActivity for a result, and when it comes back OK, open EditQunActivity with the returned extras copied over via putExtras(data).

Forwarding the whole bundle means I don't have to re-read "addList" and rebuild it. It relies on the picker returning its selection under that key, which I should confirm in SeleteContactActivity. The existing early return in onActivityResult probably already covers a cancelled pick or a null intent, so the new branch only runs when there is data.

The test should drive the real path. Host the fragment, click img_add, tap add_gruop in the latest popup, and feed back a result carrying "addList". Then it checks that the next started activity is EditQunActivity, showing the right member count.